Several client-side server action manager methods take their lookup key under a generic parameter name such as `searchText` or `input`. In the sales manager this affects `findContractsByAddressId` and `getContractsByAddressIdCount`. Callers reading the signatures or IDE hints cannot tell which identifier to pass, even though the method names say it is an address ID. The parameters should be named after what they actually carry, so the API documents itself. Behaviour and signatures must stay exactly as they are.

In the sales manager, `findContractsByAddressId(String searchText, int firstIndex, int length)` and `getContractsByAddressIdCount(String searchText)` forward their arguments to `invoke` unchanged. They pass the matching `Class[]` of `String.class` and, for the paged method, two `int.class`. The name `searchText` suggests free-text searching, but the method names say the value is an address ID. I'll rename the parameter to `id` in both. The same cleanup is going on across the other managers, for example `workCenterId`, `customerId` and `invoiceNumber`, and `id` fits this file's style.

The rename is purely local. Java resolves overloads by parameter types, not names, so callers compile unchanged. `invoke` receives the same `Object[]` and `Class[]`, so the reflective dispatch to the server action is untouched. I'm not renaming the methods themselves or changing types. That would break callers and the server-side lookup, which probably keys on method name and parameter types. It would also widen a naming cleanup into an API change. The only risk is a missed occurrence inside the method body, which would fail compilation. Each body references the parameter once, in the `Object[]`, and I'll update both.

Nothing else in this file needs to change. The server-side implementations may use the same generic names and could get the same treatment, but that needs a separate look. No new test is required. The useful check is that the project still compiles. Existing tests that call these two methods should still pass, confirming the same arguments reach `invoke` in the same order.